The app list adapter keeps its LayoutInflater in a field called `morphic`, a name that says nothing about what the field holds. This makes the row-building code harder to read and maintain. The field should have a plain, descriptive name, and the adapter's behaviour should not change.

AppListAdapter creates a LayoutInflater once in its constructor, using LayoutInflater.from on the page's activity, and stores it in `morphic`. In getView it uses that inflater to inflate R.layout.eu_applist_items when no recycled row is passed in. The name `morphic` is unclear and hides the field's purpose. Other code in the project already calls its inflater `inflater`, for example BackupListAdapter reaches one through `module.frame.inflater`. So I'm renaming this field to `inflater` to match.

This is a pure rename of a private field. It appears in three places, the declaration, the constructor assignment and the inflate call, so nothing outside the class is affected. Recycling, the parent and attach arguments, and the per-row field setting all stay as they are. I'm doing the same kind of cleanup in BackupListAdapter, where the holder fields become `pathView` and `stateView`. No new test is needed. A successful compile and an unchanged app list are enough.